When the aspect-ratio lock is on in the image edit panel, changing the width spinner only rewrites the height field's text, and changing the height only rewrites the width field's text. The other spinner's actual value stays stale, so later reads or edits use the wrong size. With the lock on, both spinners should hold the matching values, and the preview should still be rebuilt only once per edit.

Today, when the lock is selected, the width listener computes the matching height and calls heightSpinner.getSpinnerTextField().setText. The height listener does the same with the width field. Only the displayed text changes, not the model value. Anything that later reads getValue(), including these listeners, which read the other spinner's value when they run, probably sees the old number until the text is committed. The fix is to set the other spinner's value through setValue. That fires its change listener, which would recompute the aspect size and regenerate the preview again, and could bounce back and forth between the two spinners.

The panel already has a syncing flag that makes every spinner and scale box listener return at once, so I wrap each setValue in syncing = true / false. The single regenerateScaledImage call that follows already gets both sizes. I update the flag's comment to cover this use. A test should check that, with the lock on, editing one spinner leaves the other spinner's getValue() at the scaled size and that the preview is rebuilt only once.